The generated binding classes, GridBinding among them, take their first constructor parameter as a bare BindingComponent. The data binding base classes and mapBindings work with the library's DataBindingComponent. The constructors should accept that type so the bindings build and instantiate through the normal library path.

Right now GridBinding's two constructors take a BindingComponent. They pass it on to mapBindings and to the TitleRecyclerBinding super constructor. The super constructor gets 0 as the observed-field count and the clearButton TextView and RecyclerView pulled from slots 2 and 1. The parameter type doesn't line up with androidx.databinding.DataBindingComponent, which is what the data binding machinery hands around, so these signatures probably don't fit what the base classes and the generated mapper expect. My fix is to import DataBindingComponent and use it as the parameter type on both constructors. I'm not introducing an adapter or a second overload, because a generated binding should carry exactly one signature matching the library.

The rest of the constructor body stays as it is. That covers the slot count of 3, the casts, the super arguments and the dirtyFlags of -1. The same change has to go into every sibling binding too: MemoriesGridBinding, SoundsListBinding, WeightBinding, TimerCardItemBinding and the others. TimerCardItemBinding calls ViewDataBinding.z instead of mapBindings, and that call still needs a look to confirm it accepts the new type. I also need to check that TitleRecyclerBinding's own constructor takes a DataBindingComponent. A test should inflate the grid layout through the normal binding path and confirm that clearButton and the RecyclerView come back non-null.